The activity detail screen hands its presenter field straight to its list adapter. That field is probably typed more loosely than the detail presenter the adapter expects, so the screen does not build or relies on an unchecked type. The adapter should get the detail presenter, typed correctly.

In onCreate-time setup, ActivityDetailActivity builds ActivityDetailAdapter with this, savedInstanceState, activityId and mPresenter. mPresenter is probably declared in a base class as a general presenter type. The adapter's constructor probably takes an ActivityDetailPresenter, so passing the field as-is no longer matches. The instance itself always comes from newPresenter() in this class, so it is the detail presenter at runtime. Only its static type is wrong.

I could cast at the call site. Instead, I'll override getPresenter() with a covariant return of ActivityDetailPresenter that casts mPresenter once. The adapter call then uses getPresenter(), and any later caller in this class gets the narrow type without repeating the cast. The cast is only sound while newPresenter() keeps returning that type, and that still needs a look. I should also check that the base class declares a getPresenter() this can override. A check that the screen builds and the adapter receives a non-null detail presenter after creation covers it.